The jobs tests and the club tests each carry their own private copy of the same helper. It idles the main looper, re-reads view-model state and polls until a condition holds, giving up after ten seconds. The copies can drift apart, and each new view-model test file would have to paste the helper in again. The waiting logic should live once, on the shared backend test fixture, and every test should use that. Test behaviour should not change.

Today JobsTest keeps a private generic `await(read, ok)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, reads the value, returns it when `ok` holds, and otherwise sleeps 20 ms and tries again. After 10 000 ms it fails a `check` with "timed out at $value". ClubsTest carries the same code. That copy is why both files import `Looper` and `Shadows.shadowOf`, even though neither test is about the looper.

BackendApp, the fixture each test already holds as `b`, has a `settle` that waits on a condition, so I am adding `fun <T> await(read, ok)` there. It calls `settle { ok(read()) }` and then returns `read()` again. I am not lifting the old loop as a top-level function. Reusing `settle` lets the wait also cover the backend calls in flight, not just the looper. The ten-second limit is then whatever `settle` enforces, so I need to confirm it matches the old bound. Reading a second time after `settle` assumes the state does not change between the check and the return. For these StateFlow-backed values that seems fine, and the test's own assertions would catch any change.

In JobsTest the `titles` helper and the applicants load switch to `b.await`. The local function goes, and so do the `Looper` and `shadowOf` imports. ClubsTest gets the same treatment. Nothing new needs testing. The existing tests (browsing with filters, the applicant status update, club browsing and joining) should pass unchanged, which shows the shared helper behaves like the removed copies.